The limited-time group-buy list adapter is hard to read because of its names. One of its two row delegates is told apart from the other only by a trailing "0". The helper that fills in the struck-through purchase price has a misspelled name about coupons, which it does not deal with. There is also a redundant cast and a throwaway local variable. I want the adapter to read clearly, so the next person to touch the pricing or countdown code is not misled. What each row shows and how it behaves must stay exactly the same.

The adapter registers two item delegates in its init block, LimitedPuzzleDelegate and LimitedPuzzleDelegate0. The comment there says they split rows by position alone, so exactly one matches each row. The "0" suffix says nothing about which rows the second one takes. As I read its position check, it is the delegate for the leading row. I'll confirm that in its isForViewType before I settle on a name built around "first". The registration and the class declaration are the only two places that name it, and both get the new name.

The private helper selfConpons takes the item and the purchase-price TextView. It shows ladderPrice when ladderPriceFlag is 1 and salePrice otherwise, with "0" for a null price. The name suggests coupons, but the coupon check lives in the calling code and not in the helper. Every branch of that check (unit "t", other units, and the not-logged-in or no-discount path) calls the helper the same way. I'll rename it to something that says it shows the purchase price. That means updating its three call sites and the today-arrival comment, which refers to it by name when it explains why the fee-included salePrice and ladderPrice are what it reads later.

I'm keeping this to renames and local tidying rather than touching the structure. The code does invite merging the two delegates, since they share a constructor shape and a CountDownIpm field. But they bind different layouts and the split is positional, so merging would change behaviour risk for no readability gain. The fee write-back guarded by feeAppliedItems also stays as it is. It is order-sensitive, and this cleanup should not move when the fee is applied.

There are two small local simplifications. The strikethrough code stores tv_purse_price?.paint in centerLine only to call setFlags(16) on it once. Chaining tv_purse_price?.paint?.setFlags(16) keeps the same null-safety and drops the name. The comment about flag 16 and setFlags replacing the whole flag set stays above it unchanged. In the countdown observer, the condition already checks tag is LimitedPuzzle, so the following tag as LimitedPuzzle is redundant. The catch is that the smart cast only holds if tag is a stable value, such as a local val, and not a mutable property that could change between the check and the use. I'll verify how tag is declared in that callback. If it isn't smart-castable, the compiler will say so, and I'd keep the cast rather than restructure the callback here.

Other adapters and activities in the project are getting the same treatment in this sweep. In UploadVoucherAdapter the delegate and dialog names now describe voucher rows and deletion. AuctionZoneActivity's parameters i, brandList and intellectSort are given meaningful names. The view-holder field in SConfirmAdapter and the TextView parameter in AuctionRecordAdapter are renamed, and the casts and locals in OrderPayAct are simplified. None of them depend on names in this adapter, as far as I know. I'll still search the project for selfConpons and LimitedPuzzleDelegate0, in case anything outside this file refers to them, including through reflection or string keys.

Since nothing should change at runtime, a test should pin down rendering rather than the names. The first row and later rows should still come from their respective delegates. For a logged-in user with a coupon discount, both unit "t" and other units should show the right tv_money text, and the struck-through price should follow ladderPriceFlag with "0" for null. A today-arrival item with feeType 1 should show the fee-included price only once across rebinds. Countdown ticks should still update only holders whose tag is a LimitedPuzzle.